If removing a lock fails because the server can't be reached, the "please wait" dialog on the remove-lock screen stays up forever and the user is stuck behind it. After a network failure the dialog should close and the user should stay on the remove screen.

In RemoveLockActivity, tapping the remove button shows progressDialog and calls LockApi.removeLock. The onFailure branch of that ApiCallback is empty. So when the request fails at the transport level, nothing dismisses the dialog and the screen stays blocked. The fix is to dismiss progressDialog in onFailure, guarded by a null and isShowing check. The dialog might not have been created yet, or it might already be closed by the time the callback runs. I'm not adding a toast or finishing the activity. The user should simply be back on the same screen where they can retry. I still need to check whether the response path dismisses the dialog in every branch.

The test goes in SettingFragmentTest. It signs in, binds a lock, opens the remove screen from the setting tab, then stops the server before tapping btn_remove_lock. It waits until ShadowDialog's latest dialog is no longer showing, then asserts that the remove activity is not finishing.